While the app search is open and has narrowed the list, a change to app data, such as starring or unstarring an app, should leave the list narrowed and the matched text still marked. It should not jump back to the full list or lose the marks.

In AllApplicationsFragment, a query change and a search collapse both rebuild the list by calling getLoaderManager().restartLoader(0, null, this). onCreateLoader then builds the selection from queryText. The fragment's other reloads, including the one a data change triggers, probably go through obtainLoaderManager rather than getLoaderManager. If so, restarting through a different manager lets a data change reload with a loader that does not carry the current query. My fix is to route both restartLoader calls through obtainLoaderManager. Then every reload of loader 0 runs on one manager and picks up queryText. I still need to check how obtainLoaderManager is defined before relying on it.

The test goes in MainScreenTest, after the search for "Ca" has narrowed the list and marked the label. It toggles Camera's starred flag six times through AppRepository, alternating true and false, and calls StandInDevice.settle() after each toggle. Each time it asserts that the labels are still exactly Calculator and Camera. Repeating the toggle catches a fault that only shows on a later reload. Afterwards Camera's label must still be Spanned, so the marks survive the reload. The existing collapse check then confirms the full list comes back.